The calibration against the target density is slightly off: the theoretical normalizing constant, mean and variance come out wrong. The "TV to discretized pdf" readout can also drop its exponent or show padding characters. Each repaint leaks a graphics context. These should be accurate and clean.

In `calibrate`, the grid uses cells of width 0.0005, and x starts at the first midpoint, dx/2. So covering [0,1] takes 2000 midpoints. Today the loop runs only 1999 times, so the last cell is skipped. The normalizing constant is also seeded with `pdf.valueAt(0.0)`, which is not a midpoint at all. The loop body probably accumulates each density into the constant. So I seed it with 0.0 and run all 2000 steps, giving a plain midpoint rule. Mean and variance already start from zero.

In `paint`, `setLength(5)` cuts a value like 1.2345E-4 down to "1.234", which loses the exponent. It also pads a short value such as "0.0" with NUL characters. I cap the length at the string's own length. When there is an "E", I trim only the mantissa digits before it. The efficiency readout in the ACF plot has the same problem and needs the same change. I also dispose `gbuf` before drawing the buffer, since each paint creates a new context. A test should check that a uniform target calibrates to a constant of 1 and a mean of 0.5.